Code reads the held account through several different accessors: `AccountHolder.getAccount()` in analytics and `activeAccount()` in the watermark overlay. Callers should all go through one consistent accessor, so that analytics and Crashlytics user tagging keep working once the old accessor names are dropped.

Right now, `Analytics.logEvent` and `setCrashlyticsUser` both call `AccountHolder.getAccount()`. If that returns a non-null `ItsMeAccount`, they set the Crashlytics "UserEmail" key and the user id from `pairingUId`, and with no account they skip it. The watermark overlay reaches the same holder through `activeAccount()`. Having two accessor names for one thing is the problem. The holder is probably being unified on `currentAccount()`, and any caller left on the old name would stop compiling.

In this file the fix is just to change both call sites to `currentAccount()`. The null checks and the key-setting logic stay exactly as they are, so the no-account case still does nothing. I'm not adding a compatibility alias, because that would keep the split in place. Other callers of `getAccount()` and `activeAccount()` across the project still need a look. A test should pin down two things: with an account held, the Crashlytics email and user id get set, and with none, nothing is set.